HeaderAdapter does not line up with the standard RecyclerView adapter API. It extends a class named `RecyclerView.e` and overrides methods called `g`, `i` and `n`, and what those names mean is unclear. Against the real RecyclerView library, the adapter's item count, view types and attach hook never connect. The adapter should build and behave as a normal RecyclerView adapter so sticky headers work.

Today the class extends `RecyclerView.e` and overrides `g`, `i` and `n`. It also calls `recyclerView.g` to register its decoration. None of these are the RecyclerView methods the framework calls. The bodies already show the intent: `g` returns the size of `items`, and a null list counts as empty. `i` returns the header type for `HeaderItem` rows and 0 for the rest. `n` builds a `StickyHeaderDecoration` and adds it. So the fix is to name the real contract: extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and override `getItemCount`, `getItemViewType` (still final) and `onAttachedToRecyclerView`, with `addItemDecoration` for registration. I keep the logic as it is rather than restructuring it.

`StickyHeaderDecoration` has to move with this. It should become a real `ItemDecoration` whose `onDrawOver` uses `getChildAdapterPosition`. Its docs point to `HeaderAdapter.n` and should name the new hook instead. Nearby fragment code needs the same treatment for the lifecycle and Intrinsics imports. Tests should check three things: a null list gives a count of 0, header rows report their header type while other rows report 0, and attaching to a RecyclerView registers a decoration.